When the browser's filter narrows records by `create_time`, the end date does not reliably include records created later on that last day. The range should cover the whole final day, so that filtering by creation date returns everything created from the start date through the end date.

In `EbCommonBrowserUtil`, the `create_time` branch builds a range condition. It compares `create_time` against the start content and against the end content with a time appended. That appended time is written as "23.59.59", with dots instead of colons. The database probably fails to read that as a time of day. It then either compares the strings literally or misreads the value, so rows from later on the end day can drop out, or the query may error depending on the database. The intent is clearly end-of-day inclusion, so the fix is to write the suffix as "23:59:59".

I'm keeping the string-concatenation approach and the `SecurityUtil.ecodeForSql` wrapping exactly as they are. Only the literal separator changes. One edge case remains: records with fractional seconds after 23:59:59 are still excluded. A test should filter with a given end date and confirm that a record stamped late that same day, for example 18:00, is returned.